The bank tile click handler on the customer home screen reaches into fragment internals: it reads a `rootView` field for the international-user snackbar and a `TAG` field for the KYC bottom sheet. It should rely on the standard fragment API instead, so it keeps working as fragment code is cleaned up across the app.

Today `CustomerHomeBankClickListener.onClick` takes `activity.banksFragment`. For an international user it shows a snackbar anchored to `banksHomeFragment.rootView`. Otherwise, if KYC is not verified, it shows a `KYCStatusBottomSheetFragment` using `bottomSheet.TAG`. Other fragments in this pass are moving to plain Fragment calls: `getView()` for snackbars, `getTag()` when showing sheets, and `getResources()`/`getChildFragmentManager()` in place of unclear short names. This listener should match. So I'll anchor the snackbar to `getView()` and pass `bottomSheet.getTag()` to `show()`.

One edge case: `getTag()` on a sheet that hasn't been shown yet probably returns null. A null tag is allowed, but `findFragmentByTag` lookups would then miss it, so I need to check whether anything finds the sheet by tag. `getView()` is only non-null while the fragment's view exists, which should hold during a click. The listener set after `show()` stays unchanged. A test should check that the snackbar and the sheet still appear on the right branches.